In the score-add tips list, a row with no schema can still be tapped and open the link of whatever item was previously bound to that recycled view. Rows without a schema should not respond to taps, so users never land on an unrelated page.

The bind code in BeiwoScoreAddWrap sets a click listener on holder.itemView only when item.schema is non-empty. The listener calls SchemeRouter.openScheme with that item's schema. Views get reused, so a view that once showed an item with a schema keeps that listener. If it is later bound to an item without one, nothing replaces the listener, and a tap opens the stale link. The existing comment already describes this.

The smallest fix is an else branch that calls setOnClickListener(null) when the schema is empty. I could bail out inside the lambda when item.schema is empty. But then the row would still be clickable, with ripple and feedback, while doing nothing. Clearing the listener is cleaner. I'll also update the comment to describe the new behaviour. A test should bind an item with a schema, rebind the same view with an empty schema, and check that a click no longer routes anywhere.